In HomePagePresenter, the observable for the distribute-coupons list is called `list1`. The name tells a reader nothing about the request behind it. It sits among well-named siblings (popUps, redEnvelope, single) in the zip that feeds the home page. The variable should be renamed to say what it fetches, with behavior left unchanged.

The presenter builds four observables and zips them together: popUps, redEnvelope, the result of NetFactory.SERVICE_API.getDistributeCouponsList(merId), and single. The zip function names its parameters popUpList, redEnvelope1, distribute and single1, and puts them into a map with integer keys that the subscriber reads back. The coupon observable alone is called `list1`. Because of that, anyone checking the zip argument order against the lambda parameters has to jump back to its declaration to see which request it is. I'm renaming it to distributeCoupons, which matches the API method and the lambda's `distribute` parameter.

This is a pure local rename. The only places the name is used are its declaration and the zip call, so both change together. The argument order in zip stays the same, and so do the map keys the comment warns about. I'm not touching redEnvelope1 or single1, so the change stays narrow. No behavior changes, so no new test is needed beyond the build succeeding.